The album group dropdown builds its anchoring box's measure policy through a project-local helper, BoxPolicies.create. Other screens build the same top-start box policy through their own local helpers. Box layout should come from the standard Compose foundation layout so the layout behaves consistently and there is less custom code to maintain.

In AlbumGroupComposable, the box that anchors the dropdown beside the menu button gets its MeasurePolicy from BoxPolicies.create(Alignment.Companion.getTopStart(), false). After that, the code reads the composite key hash and the current CompositionLocalMap and materializes the modifier as usual. Other files create the same policy through BoxPolicies.boxPolicy, BoxPolicies.of or BoxPolicies.box, so one concept has several local wrappers. I'll switch this call to the library's BoxKt.maybeCachedBoxMeasurePolicy, passing the same top-start alignment and the same false flag. That keeps the dropdown anchored and measured the same way and leaves only one path to the policy.

This needs an import of androidx.compose.foundation.layout.BoxKt. The other call sites move to maybeCachedBoxMeasurePolicy too. I should keep the propagateMinConstraints flag per site: one of the three DispatchLambda3 sites passes true, and it has to stay true. Whether BoxPolicies still has any callers afterwards needs a check before I remove it. A test should confirm that the dropdown still opens beside the menu button and that the box still lays out its children at top-start.